MonitorBillingAdapter2 inflates its rows with the ProfileRowBinding class. The class name says nothing about what the row shows: license plate, total amount and expiration time for monitoring billing. Several adapters have the same kind of vague name, and it makes it hard to see which layout a list uses. The adapter should bind to a binding that matches its monitoring-details item layout, and it must keep working exactly as before.

Right now MonitorBillingAdapter2 imports ProfileRowBinding. onCreateViewHolder inflates it, and MonitorBillingViewHolder takes it as its constructor parameter. The holder pulls views from it, including tvLicensePlateNumber, tvTotalAmount and tvExpirationTime, and probably a few more further down. The behaviour is fine. The trouble is that the generated binding name looks like a profile row, not a monitoring-billing item. The adapters around it are being moved to layout-derived names in the same pass, for example ItemAddressListBinding and ItemRenewalDetailsListBinding, so this one should use ItemMonitoringDetailsBinding.

I could keep the old class and add an alias, but that would leave the misleading name in place. Swapping the type in all three places (the import, onCreateViewHolder and the holder constructor) is simpler. The view IDs have to stay the same, so every field the holder reads must exist with the same id and view type in the layout behind ItemMonitoringDetailsBinding. I still need to check that, and I need to check that nothing else imports ProfileRowBinding before the old layout goes away. The key check is that the project compiles. After that, a quick look at the monitoring billing list, its check toggle and its click callbacks should show the same rows and behaviour.